With threaded audio on, sound commands sometimes get dropped or run twice when the game thread queues them while the audio worker is draining the queue. A channel that is paused and then resumed also never pauses again. Commands should apply exactly once, and pause/resume should work repeatedly.

Two separate faults. First, enqueueCommand runs on the game thread and processCommands runs on the worker. Both read and write the shared per-slot queue state (commandQueue, queueHead, queueCount) with no lock. If the worker drains while the game thread appends, a count update can be lost, so a command is lost or a stale command runs again. The narrowest fix is to make both static methods synchronized on the class. I prefer that to hand-written locking or atomics: the queue is several arrays that must change together, and the critical sections are short. I still need to check that nothing called inside processCommands waits on the game thread while holding the lock.

Second, in the resume case (6), players[i].start() is called but playerStates[i] stays at 3. The next pause then probably sees no "playing" state and does nothing. Resume needs to set the state back to 2. Tests should cover pause→resume→playing, a second pause taking effect, and a stress loop of stop/play with the worker sleeping 0 ms that asserts the last play always wins.